When I pinch or rotate a collage layer with more than two fingers down and then lift one of the first two, the layer suddenly jumps in scale, rotation or position on the next move. Lifting one finger should never make the layer jump; the gesture should carry on smoothly from wherever the remaining fingers are.

In the move handling, while `twoFingerMode` is on and `event.pointerCount >= 2`, `handleTwoFingerMove` compares the current pointers against the baseline that `startTwoFingerGesture` recorded (initial scale, rotation and so on). Lifting a finger shifts the pointer indices. The existing pointer-up branch probably covers the case where one finger is left, since it resets `lastX`/`lastY` from the remaining pointer. With three or more fingers, though, lifting index 0 or 1 leaves `twoFingerMode` on. The next move then measures different fingers against the old baseline, and the layer jumps. Lifting a finger at index 2 or higher leaves the first two untouched, so that case needs no reset.

I won't rebase inside the pointer-up handler, because that event still contains the lifting pointer, so its indices 0 and 1 may include the finger that is leaving. Instead I'll record a flag, `rebaseTwoFinger`, and on the next move call `startTwoFingerGesture` in place of `handleTwoFingerMove`. That rebuilds the baseline from the fingers that remain. `startTwoFingerGesture` clears the flag, so any normal restart of the gesture also clears it. A test should put down three fingers, lift the first, then move, and check that scale, rotation and position stay put on that move and follow the new pair afterwards.